The message classes in app.config.proto, including CountedName, TextMessage, Settings2 and NamedValue, are written against a runtime whose types and methods have short, unclear names such as g.b.i.k0, e1, j1, d2, l(), j() and g(). That makes the code hard to read and its comments hard to check. It also ties the classes to that odd runtime instead of the standard protobuf Java library. They should build against the standard com.google.protobuf runtime and keep exactly the same wire format, parsing, equality and builder behaviour, so they stay maintainable and interoperable.

Today CountedName extends g.b.i.k0 and implements e1, and its whole contract runs through unclear names. l() computes the serialized size and caches it in b_4. j() writes the fields, and g() memoizes isInitialized. c(), q() and i() return builders and the default instance. m() returns the unknown-field set held in c_4, and a_4 caches the hash. The parsing constructor reads tags with input.F(), reads count with G() and name with E(), and wraps failures in g.b.i.p0. Even the class comment says "l(), j(), equals() and hashCode() must all agree", which a reader can only check by mapping each short name back to its role.

I want every reference to go to the standard runtime, with each name mapped one for one. k0 becomes GeneratedMessageV3, e1 becomes MessageOrBuilder, j1 becomes Parser, d2 becomes UnknownFieldSet, b1 becomes Message and p0 becomes InvalidProtocolBufferException. The reads become readTag, readUInt32 and readStringRequireUtf8. The size and write helpers become CodedOutputStream.computeUInt32Size, GeneratedMessageV3.isStringEmpty, computeStringSize and writeString. The cache fields become memoizedSize, memoizedHashCode and unknownFields from the base class. The logic itself must not move. Tags 16 and 26 stay, a count of 0 is still neither sized nor written, a repeated field still keeps its last value, and the hash formula is unchanged. The comments get the same renaming so they describe the code again.

In Builder I drop the forwarding overrides X1, K_2, Z1, A and J_2, instead of renaming them. They only existed to route the raw base builder's entry points to mergeFrom. Once Builder extends GeneratedMessageV3.Builder<Builder>, the typed mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) fill those roles themselves, and mergeFrom(Message) delegates to super.mergeFrom rather than K_2. Keeping a renamed adapter layer would just keep the indirection that makes the code hard to follow. I need to confirm the remaining overrides compile with covariant Builder returns: setField, addRepeatedField, setUnknownFields, mergeUnknownFields, build and buildPartial.

The error paths need care. A parse failure must still attach the partly filled instance with setUnfinishedMessage. Builder.mergeFrom must read it back with getUnfinishedMessage and merge it before rethrowing unwrapIOException(). The Throwable catch must still build unknownFields and call makeExtensionsImmutable. The null-registry check through Objects.requireNonNull stays first. name may still hold a ByteString until getName() converts it with toStringUtf8 and caches the String. equals goes through getName(), so a ByteString never compares against a String. build() still goes through buildPartial(), and since isInitialized() is always true it never throws.

The same renaming applies in TextMessage, NamedValue and Settings2. Settings2 also moves from r1 and f_2 to Struct and Any, and uses Struct.parser() with readMessage. The MessagesProto descriptor and accessor-table fields, and any other files using the old names, probably need the same treatment and still need a look. The build probably needs a protobuf-java dependency whose GeneratedMessageV3 provides isStringEmpty, makeExtensionsImmutable and parseUnknownField with these signatures, and I should check which version that requires.

Tests should pin down several things. A CountedName with a non-zero count and a non-empty name must round-trip byte for byte. getSerializedSize must equal the length written by writeTo. A count of 0 and an empty name must produce no bytes. Equal messages must have equal hash codes, including when one name is still held as bytes. Unknown fields must survive a round trip. When a field appears twice, the last value must win. A truncated input passed to Builder.mergeFrom must throw and still leave the fields read before the break in the builder. A null extension registry must fail before any input is read.